The river info window looks up the water-quality badge a second time under the same id, only to set its background colour. That is redundant and reads as if two separate views exist. The colour should be set through the single badge reference, and the behaviour should stay the same.

In RiverInfoWindowAdapter, qualityView already holds the badge and gets riverEntity.water_quality as its text. A few lines later the code calls findViewById again for R.id.tv_water_quality_content as a RoundTextView, stores it in view2, and calls setBackgroungColor with the colour from QualityResources.instance.waterQualityColor. Both lookups use that one id, so they return the same badge. The second lookup adds nothing and wrongly suggests a second view. The fix is to call setBackgroungColor on qualityView itself. That only works if qualityView is typed as RoundTextView, which I still need to confirm from its declaration above.

The visible result should not change: the text and the colour still land on one badge, keyed by the same water_quality string. I am cleaning up the same pattern in AreaInfoWindowAdapter. A test should check that the badge's text and background colour both match riverEntity.water_quality.